The map options screen for the city radar calls the Google Maps API through opaque short method names and class names such as a(), b(), c_2 and b_2. Nobody can tell from reading it what the street, satellite and 3D buttons do to the map, and it won't line up with the standard Maps API that the rest of the app is moving to. The wanted result is that the switches between normal and satellite view and the two camera views (one with a bearing, one also tilted) behave the same as today. The code should read against the public GoogleMap and CameraPosition API.

Today this options activity works on AppState.cityRadarMap through calls whose meaning I can only infer from the comments. a(1) sits under "normal map type" and a(2) under "satellite map type". The two perspective buttons build a camera through an unclear c_2 class, chaining a(mark), a(17.0F), c(90.0F) and, for the tilted one, b(30.0F), then a() to finish. They pass the result to cityRadarMap.b(...) via b_2.a(cp). CameraPosition is already typed by name here, so the builder is probably CameraPosition.Builder. Reading the values in order, they are target, zoom, bearing and tilt, and the outer call is probably animateCamera with CameraUpdateFactory.newCameraPosition.

I plan to map each call onto its named equivalent: setMapType(1) and setMapType(2), then Builder().target(mark).zoom(17.0F).bearing(90.0F), plus .tilt(30.0F) on the second button, then build(). The numeric literals and the background colour changes stay exactly as they are, so the behaviour doesn't move. Named constants like MAP_TYPE_NORMAL would read better, but I keep the literals 1 and 2 to stay a pure rename. The companion files do the same kind of rename. CityRadarActivity now implements OnMapReadyCallback, LocationRequest uses create/setInterval, and PoiLoadTask uses the Crouton API. All of these have to land together so the project compiles against one API.

The risky part is guessing the wrong mapping. If c() were tilt rather than bearing, the 3D view would quietly change. I still need to confirm against the library that the order matches. A check should pin down that each button leaves the map with the same type, or the same target, zoom 17, bearing 90 and tilt 0 or 30, as before.